The helper class in app.playback is called ErrorFactory, but most of what it holds has nothing to do with errors. It parses page rects, reads optional numbers, holds the empty layout and converts CSS boxes to pixels. The misleading name makes callers such as NativeBridge's "player.setRect" handling read oddly. It should be renamed to describe a general player utility, and every caller updated, with no change in behaviour.

NativeBridge handles "player.setRect" by calling ErrorFactory.parseRect on the args and, when a clip object is present, on the clip too. It reads vw, vh and dpr through ErrorFactory.optDouble. None of that is error handling, and the class's own doc comment already calls it "the player's small helpers". It also covers StreamPlayer's EMPTY layout and compute, plus the Media3 error mapping. I'm renaming the class to PlayerUtils rather than splitting out a separate error class, because one static-only helper with a general name is the smallest honest fix.

While I'm at it, create becomes errorFor. Once the class name no longer says "error", the method name has to. The rename touches every reference: the import and the calls in NativeBridge, EMPTY and compute in StreamPlayer, and the error calls in StreamPlayer and PlayerEventListener2. I should also search the project for any other reference, since one left behind won't compile. The logic stays as it is. An unparseable rect still clears nothing and answers success, viewport sizes still default to 0.0, and a dpr that is not above 0.0 is still dropped. Existing tests of parseRect, optDouble and the error mapping only need their references updated. They should still pin that a non-positive dpr is ignored and that the error code names keep their current mapping.